Two in-app links do nothing today. The collect_video link should open the user's saved-video favourites screen. The tbk-takeout link (for example with platform=elm) should open the food-delivery platform link bound to the signed-in user. Until then, links from pushes, banners and web pages to these destinations fail silently.

SchemeDispatcher holds a fixed list of BaseSchemeHandler instances and asks each one about an incoming link. That list has no handler for collect_video and none for the takeout link, so those links never reach a screen. The handler classes probably exist or are being written alongside this. What remains here is to register CollectVideoLinkHandler and TakeoutRoute in the list. I keep the alphabetical order the list already follows rather than appending at the end, so it stays easy to scan. The takeout handler looks up the user's bound platform on the server. Its open call returns null, and the screen starts later, so dispatch has to cope with a handler that finishes asynchronously.

Alongside this, a preferences import path moves, ChannelUtils gains openMiniProgram, and MiniProgramLauncher hands mini-program links to WeChat and does nothing when WeChat is not installed. RouteTestSupport now builds its host activity in the constructor, after user state is reset. The tests should pin two things. First, collect_video resolves to UserCollectVideoActivity. Second, a signed-in user bound to platform 3 who opens tbk-takeout?platform=elm gets a started screen whose url extra equals that platform's link, and the open call itself returns null.